Logging in is tied to names that are being renamed across the account code. The login response's outcome field is becoming `status`, and the shared login field on `ServerConfig` is becoming `loginStr`. LoginTask still uses the old names, so it will not compile against those classes. After a successful login it must still store the login string and save it with the username.

LoginTask builds the UserLogin request and wraps the reply in a LoginResponse. If the reply reports success, it copies loginString into ServerConfig and writes "loginstr" and "username" to the "login" shared preferences. Two of the members it reads have new names: LoginResponse now extends Result, so the outcome is reached as status rather than result, and the static field on ServerConfig is now loginStr rather than loginString. I only need to point the success check at response.status.success and assign to ServerConfig.loginStr. The preference keys and the request URL stay the same, so the stored data is unaffected.

ChangeUsernameTask needs the same two renames. It also reads status.message for its error text. I should search for any other reads of response.result or ServerConfig.loginString. Renaming here is better than keeping an alias field, because an alias would leave two copies of the login string that could drift apart.

A test should cover two things. A wrong password must leave the activity open. A correct one must set ServerConfig.loginStr to the user's login string and save the username.